The AR and VR try-on entry points in WatchVirtualView still build their navigation through the old route builder type and its older parameter and finalisation calls. The rest of the app is moving every route to the newer request type. These two click paths need to go the same way, so that the old builder can be retired. Users should still land on the same screen with the watch data attached.

WatchVirtualView has two click handlers, one for "/virtual/ar" and one for "/virtual/vr". Each gets a RouteBuilder from DiUtils.newRequest(21, null, path). It stores the watch, turned into route data by ViewExtensions.toRouteData and serialised with JsonUtils.toJson, under the key "data". It then calls prepare() and hands the builder to ContextUtils.openRoute. The same migration is going on across other call sites such as OrderNavigator, UserInfoFollowClickListener and CouponItemClickListener. There, newRequest now hands back a RouteRequest, parameters go through addQueryParameter, and the request is finalised with build(). This file still uses the old type and calls, so it has to follow.

I plan a direct swap. Both handlers declare RouteRequest, use addQueryParameter("data", …) and build(). The import changes too. I keep the path, the "data" key and the JSON payload exactly as they are, so the target screen reads the same parameter. I keep the routeBuilder variable name to keep the change small. I keep openRoute as the dispatch call rather than switching to navigate as some other sites do, because openRoute probably has to accept a RouteRequest now, and that still needs checking. A test should confirm that both handlers produce a request for the right path, carrying the JSON under "data".